The network calls on the main screen are built through a request helper whose class and methods have meaningless short names. Nobody can tell from reading the code which HTTP method a call uses, whether it goes to the alternate base URL, how parameters are attached or how the response is parsed. Other screens are moving to a readably named request builder, and the main screen should move with them. Each call must still hit the same endpoint with the same method, base URL, parameters and response type. User-visible behaviour must not change.

The main screen makes four requests today, all through `v_2`. Two preview lookups and the model-info fetch start with `v_2.u0(path)` and then call `.N0()`. The access-token refresh starts with `v_2.d0(path)` and has no `.N0()`. Every call then chains `.f1(key, value)` for each parameter and ends with `.t(SomeBean.class)` before the RxJava pipeline. None of these names says anything. A reader has to remember that `u0` and `d0` pick the request kind, that `N0` switches the base URL, that `f1` adds a parameter and that `t` sets the parsed result type.

The fix is to move each call onto `BaseRequest` and keep the same shape. `u0` becomes `deleteBinary`, `d0` becomes `post`, `N0` becomes `setRdUrl`, `f1` becomes `addParam`, and `t` becomes `asClass`. I am matching the mapping used at the other call sites that move to `BaseRequest` at the same time. In the selection screens, `v_2.u0(...).N0()` becomes `deleteBinary(...).setRdUrl()` and `v_2.d0(...).N0()` becomes `post(...).setRdUrl()`. In the web page screen, `delete1` becomes `deleteBinary`. Using one vocabulary everywhere is the point, so I am not inventing a separate wrapper for this screen.

`deleteBinary` reads oddly for endpoints like `getPreviewById` and `fetch-model-info/v2`, which sound like reads. It is tempting to switch these to a GET or POST while renaming. I won't do that. The goal is a rename, and I can't change the method without checking the server. The refresh call is the other case to handle carefully. It never called `N0()`, so it must not gain `setRdUrl()`; adding it would send the token refresh to a different base URL. The import changes from `request.v_2` to `request.BaseRequest`. If nothing else in the file uses `v_2`, that import can go.

The parameter values stay exactly as they are. `fileRoot` in the first preview call is still an empty string when either `getSourceOrgId()` or `getSourceUserId()` is 0, and "org/user" otherwise. `itemId` in the second preview call is still an empty string when `cid == 0`. `meetingExt` is still `false`. `channelType` is still the literal "PDM_PERSONAL_SPACE" in the first call and the passed-in value in the second. The result types `PreviewDocBean`, `UserBean` and `FileBean` don't change. Everything after the result type also stays the same: `observeOn(AndroidSchedulers.mainThread())`, the `doFinally` blocks that dismiss `mLoadingDialog`, and the refresh gate driven by `isRefreshSuccess`. For `addParam`, I still need to confirm that it accepts the same value types `f1` took: strings, booleans and the id from `getCid()`. The same check applies to `asClass`, which should return an Observable that the existing operators chain onto.

Beyond this file, `v_2` probably still has other callers, so I should search for its remaining uses before deciding whether it can be deleted. `rxhttp.d_2.a()` is being replaced by `RxHttpPlugins.cancelAll()` in the web page screen. That is related cleanup, and I should check whether this screen tears requests down the same way.

Tests should pin down what goes over the wire for each call: the HTTP method, path, base URL and parameter set. Both `fileRoot` branches need a case: one with org or user id 0 and one with both non-zero, giving "12/34" for org 12 and user 34. Both `itemId` branches need one too. The token refresh needs a test that it still uses POST, goes to the default base URL and sends only `refreshToken`. Each screen also needs a check that the loading dialog is dismissed on both success and error.